When an outgoing call ends before its time limit, the alarm that would force-end the call and the alarm that sends the time alert should both be cancelled. At the moment they can stay scheduled and fire later, ending or alerting a call that is already over. Cancelling them must reliably hit the alarms that were actually set.

When the call finishes, this receiver builds two PendingIntents and passes them to AlarmManager.cancel. The first targets EndOutgoingCallReceiver with ACTION_END_CALL and request code 192837. The second uses ACTION_ALERT_TIME with request code 192838. Both are built with FLAG_UPDATE_CURRENT, and the comment says the flag only helps obtain an equal PendingIntent. That is not quite true: FLAG_ONE_SHOT is part of what makes two PendingIntents the same. The scheduling side probably creates these alarms as one-shot (I still need to confirm where they are set), so the intents built here never match them and cancel does nothing.

I will build both cancel intents with FLAG_ONE_SHOT and correct the comment so it lists component, action, request code and that flag as what has to match. I prefer this to moving the scheduling code to FLAG_UPDATE_CURRENT, because one-shot is the right behaviour for an alarm that fires once. Every place that schedules these two alarms has to use the same flag and request codes. If an alarm has already fired, its one-shot intent is consumed and cancel just does nothing, which is fine. A test should schedule each alarm, end the call early, and check that AlarmManager has no pending alarm left for either intent.